When a user saves a framed photo and the interstitial ad fails to show, nothing happens. No file is written and there is no message, so the save is simply lost. The same failure on the main screen leaves the user stuck instead of moving on to the buttons screen. Separately, the "Image Saved" toast appears before the file is written, so it is shown even when the write fails. A failed ad should behave like a dismissed one, and the user should be told honestly whether the image was actually saved.

In AdSaveCallback the save runs only from onAdDismissed. onAdFailedToShow with index 0 just logs "Ad failed to show fullscreen content." and stops, so no save happens and FrameDesign's interstitialAd keeps its value. The default case clears MainActivity's interstitialAd and logs, but never starts ButtonsActivity. In both cases the ad, which is only meant to stand in front of an action, ends up cancelling that action. The fix is to call onAdDismissed from both branches after logging. Dismissal already does the right thing for each index: index 0 saves and clears FrameDesign's interstitialAd, and the other indexes start ButtonsActivity. I keep the existing clear of MainActivity.interstitialAd in the default branch. It may be redundant, but it is harmless.

The save body has its own problems. The "Image Saved in Storage/Pictures/Independence Day Photo Frames" toast is made before mkdirs and before the FileOutputStream is opened. The user sees success even when the folder cannot be created or the stream cannot open. The IOException catch is empty, so a failure is silent. setDrawingCacheEnabled(false) sits inside the try after close, so after any failure framesContainer keeps its drawing cache enabled. The stream is also only closed on the happy path, so an exception from flush leaks it.

I want the success toast to follow a completed write. That means it comes after compress, flush and close. The catch should show "Image not saved", using the long duration the other error toast in this method already uses. Disabling the drawing cache moves out of the try so it runs on both outcomes, next to the contentLayout visibility reset that already works that way. For the stream, a nested try/finally around compress and flush keeps the outer catch as the single place that reports failure. A failure inside close then still reaches that catch.

There are a few edge cases. If new FileOutputStream throws FileNotFoundException, there is no stream to close, and the exception is caught as an IOException, which is what I want. frameButtonsLayout stays hidden as before. The "Please Select Frame" branch is untouched. The odd chain of casts through androidx.activity.e_2 and its field i is unclear to me, but I am not going to reshape it here.

ButtonsActivity's AdFullScreenCallback has the same flaw in its onAdFailedToShow. It should get the same treatment, clearing the ad and then calling onAdDismissed, so that the whole app behaves consistently when an ad fails to show. While touching this flow, the camera result in ButtonsActivity should only open FrameDesign on RESULT_OK. The gallery cursor should also bail out when there is no row or no DATA column, instead of reading blindly. Those edge cases belong to the same "don't proceed on a failed step" theme.

A test in FrameDesignTest should select a frame and then force the write to fail. It can do this by creating a plain file where the album directory should be, so mkdirs cannot make the folder and opening the output stream fails. It then triggers save and calls onAdFailedToShow on the interstitial's callback. It should assert three things: interstitialAd is null, the latest toast is "Image not saved", and framesContainer's drawing cache is disabled. That pins down both the failed-show path and the honest failure reporting in one go.